A JavaScript component can fail to register a service whose provided interface comes from a package that only the component's own bundle imports. Creating the service proxy fails in that case. Components should be able to provide any interface their bundle can load, whatever the sandbox's own imports are.

Right now JavaScriptComponentManager builds the service proxy with Proxy.newProxyInstance, using the class loader of m_activator's class. The existing comment says every interface must be visible from that loader, or else newProxyInstance throws IllegalArgumentException. The interface classes, though, are the ones the component bundle loaded. An interface such as org.osgi.util.function.Function, which the component bundle imports and the activator's bundle probably does not, is not visible from the activator's loader, so the proxy cannot be made. I will take the loader from the component bundle instead, through bundle.adapt(BundleWiring.class).getClassLoader(). That bundle loaded every interface, so its loader sees them all. Adding imports to the activator's bundle would not help, because a component may name any package.

For the test bundles, Example has to add "DynamicImport-Package: *" to the generated manifest so that a component can resolve an interface that some other bundle exports. The test should provide a service for org.osgi.util.function.Function and call it. It should look the service up with getAllServiceReferences, because the test's bundle does not share the component's class space, and then invoke apply reflectively. The test should also add a Supplier case next to the existing compiled and uncompiled checks.